The form-field widget components each name the same lifecycle hooks differently. The combo box uses createComboBox, commit, getSelectedValue, restoreValue, updateAppearance and rebuildItems. The list box, text field and signature widgets each use their own names for the same steps. Anyone working across widgets, or adding a new one, has to learn a separate vocabulary for each. The combo box should follow one shared set of lifecycle names without changing how it behaves.

ComboFieldComponent overrides WidgetComponent methods that do six jobs. createComboBox builds a JComboBox from the CheckField's values. commit writes the selected item back through setValue. getSelectedValue reads the item from the overlay. restoreValue puts the field's value back into the combo. updateAppearance returns early when hasNoOverlay() holds and otherwise applies the field flags. rebuildItems clears and refills the DefaultComboBoxModel. The sibling widgets override the same hooks under other names (createComponent, commitSelection, readSelection, activate, onLayoutChanged and so on), so the hooks probably have a confusing contract on the base class. I rename them in this class to createOverlay, onDeactivate, getValue, onActivate, notifyFlagsChanged and notifyOptionsChanged, matching ListBoxField, TextFieldWidget and SignatureWidget. The call inside onDeactivate becomes getValue.

The bodies stay as they are, including the hasNoOverlay guard and the model rebuild. This is a naming change only, and touching logic here would mix two changes. The @Override annotations help: if WidgetComponent does not declare any of the new names, compilation fails, so the base class and every caller, such as the code that calls createOverlay and then attachOverlay, need a look in the same change. A test should check that onActivate followed by onDeactivate round-trips the field value through the combo unchanged. It should also check that notifyOptionsChanged reflects new option lists without duplicating entries.